When a route upload has no points to send, it never reports completion, so callers wait forever. When a route upload is cancelled partway, the app's view of the route can stay out of step with what was actually uploaded. Both cases should end cleanly and consistently.

Today the upload task only calls sendRoute when its condition holds, passing it the points from params.getPoints(). When that branch is not taken, nothing else happens. No finishRoute call is made, so whoever waits for the result probably hangs. The fix is to treat that case as a successful, trivial upload and call finishRoute(true) in an else branch. I could report it as a failure instead, but having nothing to upload is not an error.

Both cancelJobs overrides call super.cancelJobs() and then finishRoute(false). A cancelled upload may have sent part of the route, so the local state is probably stale. I will call requestRoute() after super.cancelJobs() so the fresh request is not itself cancelled, and before finishRoute(false) so listeners see the failure with a refresh already under way. I still need to check that requestRoute is safe to call while the task is tearing down. Tests should check that an upload with no points finishes with true. They should also check that cancelling either task triggers requestRoute once and then reports false.